When a variant row in the variant list is tapped after the list has shifted, the shown price and maximum quantity can come from a different variant than the one highlighted. The price and quantity should always match the variant the user actually selected.

In the click listener on holder.rootLay, selectionPosition and selectedPos are read from holder.getAdapterPosition(). But maxQuantity and showPrice use the lambda-captured position from onBindViewHolder. The existing comment even says so. If items move, or the holder is rebound without this listener being reset, the captured index goes stale. The highlight then follows one variant while the quantity limit and price come from another. The fix is to look up the variant at holder.getAdapterPosition() for both calls, so everything in the handler uses the same index. I'll update the comment to match.

I'm choosing the holder's live position over the captured one because the selection logic already relies on it. getAdapterPosition() can return NO_POSITION during a pending layout, and then variants.get would throw. That case is probably worth a guard, but this handler already calls it unguarded for the selection. A test should tap a row after the data shifts and check that the price and maxQuantity come from the variant now at that row.